The contact-editing screen no longer builds against the shared API callback. Its success and failure overrides declare the response parameter with an unclear okhttp3 type named `r`, which does not match the callback's hooks. It also imports ActivityStack from the util package. The screen should compile again and keep the same behaviour on success and failure.

EditContactActivity submits the contact through an anonymous ApiCallback<Result<String>> and overrides onSuccess and onFailure(int, r, Result.Error). ApiCallback's hooks take okhttp3.Headers as their second parameter. With `r` there, the @Override annotations no longer line up, so compilation fails. I'll change the type to Headers and keep the parameter name `response`, so the bodies stay the same. Renaming it to `headers` would read better, but it adds churn across every screen being touched the same way. onFailure has two overloads, one taking an int and one taking a Throwable. My override has to match the int one. Its body only calls super, so a failed reply should still reach handleResultError and show the error toast as before.

The success path closes every activity on the shared ActivityStack. I'm pointing the import at com.company.lepay.ui.helper, which is probably where that class lives now. I still need to check that the method called there exists with the same meaning. A test should confirm the screen compiles, that success shows "设置联系人成功" and clears the stack, and that a failed result shows the server's error message.